The Device interface's setter for the data-received listener only accepts a non-null listener, yet the UWB Bluetooth device has to detach its listener all the time. It does so when a reply is complete, when a command times out, and when a tag-identifier, device-mode or auto-map exchange finishes. Because the interface won't take null, the device writes straight into its inherited listener and MTU fields instead of going through setters. We want callers to be able to clear the listener through the public setter, and the device to set these values only through that setter. Its behaviour must not change.

Right now the device assigns its inherited state directly in many places. The init block turns MTU negotiation off with `negotiateMtuEnabled = false`. `sendCommand` installs a `DataListener` with `dataReceivedEventListener = object : ...`. The 2000 ms timeout runnable sets the listener to null and then calls `onError(Error("Communication timeout"))`. The handlers for device info, tag identifier, device mode and the auto-map list all null the listener and then call `workerHandler.removeCallbacksAndMessages(null)`. `sendToDevice` assigns `dataSentListener` the same way. In every case the code bypasses whatever setter the base class has.

The interface is the root of this. `setDataReceivedEventListener` is declared with a non-null `DataListener`, so "clear the listener" cannot be said through the contract. The device fell back to the field, probably relying on the base class exposing it as a Kotlin property. This couples the class to the base's field layout and skips any bookkeeping a setter might do. I am widening the interface parameter to `DataListener?`. A null listener already means "drop incoming data" throughout this class, so nullable is the honest type. A separate clear method would add a second way to express the same state.

I will then route every assignment through the setter. That covers the data-received listener, the data-sent listener, and `setNegotiateMtuEnabled(false)`, so the class uses one consistent style instead of mixing field writes and interface calls. The ordering stays exactly the same. Each response handler detaches the listener before cancelling the pending callbacks and before calling `onResponse`. The timeout detaches before reporting its error, so late bytes are still dropped. The device-info handler still trims at "END", and the auto-map handler still filters by BLE MAC after trimming.

Other code needs a check. Every other implementer of `Device` has to adopt the nullable signature or it will no longer override the interface method. The base class setter must really accept null and store it, rather than ignoring or rejecting it. I still need to confirm that, along with confirming that setters exist for the data-sent listener and MTU flag. Any code that calls `setDataReceivedEventListener` and assumes a non-null listener should be reviewed too.

Tests should pin the behaviour down. A reply containing "END" should leave the listener null, and the 2000 ms timeout should never fire for that exchange. A command with no reply should yield "Communication timeout" after 2000 ms with the listener detached, and data arriving afterwards must not reach `onResponse`. A non-matching tag-identifier reply should leave the listener attached until a matching one arrives. Finally, a freshly built device should still have MTU negotiation disabled.